When I edit a taxi or limo ride and save it, the ride loses its real start time zone. For example, a ride starting in Europe/Zurich comes back with a zone that is not Europe/Zurich, so its times can show wrong after reopening. Saving the ride's details should keep the start place's time zone unchanged, the way the end zone is already kept. Otherwise a plain edit to the notes or the address quietly moves the ride's times.

Right now `fillMutable` in `TripsTransportationEditDetails` copies the addresses, phone number and notes into the details. It also sets the start place's zone id from whatever text is in the `startTimezone` label. That label holds a display name, not an IANA id like "Europe/Zurich". So every save writes the label's text into `timeZoneId` and overwrites the real zone. The end zone never had this problem, because it is only set through the timezone picker's listener. The fix is to stop reading the start zone from the label and rely on the listener for both ends. I will update the doc comment to say that too. I could convert the display name back into an id, but names are probably not unique or stable across locales, so dropping the assignment is cleaner. Before that, I still need to check that the start listener really writes the id onto the start place whenever the user picks a zone.

For the test, I'll build a `TaxiLimoDetails` through `TripsGson` with a start place in Europe/Zurich and an empty end place. I'll hand it to a form created on a `TripsSummariesActivity`, run `setEventDetails` and then `fillMutable`. Then I'll assert that `getTimeZoneIdForDisplay()` on the start place still returns "Europe/Zurich". Taxi is the case to pin down because it is the non-DirectionsDetails path. The test needs imports for the form, the taxi model and the activity.